The home card edit list crashes when a panel board has no subjects, or when its first subject does not turn into any EndPointEx. The screen should open anyway and list the cards from the other boards, leaving out boards that contribute nothing.

For each panel board entity, the current code takes the first subject and turns it into a list of EndPointEx. A Map subject is rebuilt and written back to the board. Other cases fall through to an empty mutableListOf<EndPointEx>(). The code then calls first() on that list. When the board has no subjects, firstOrNull() gives null, the when probably lands on the empty-list branch, and first() throws NoSuchElementException. That takes down the whole list build.

My fix is to switch first() to firstOrNull() and swap the outer map for mapNotNull, so empty boards are dropped instead of crashing. I prefer this to putting a placeholder EndPointEx into the list, because a fake card would show up in the edit UI and could get saved. The resourceId handling that follows runs on the endPointExs list, which may now be shorter than the board list, so I need to check that nothing downstream pairs indices with the original boards. A test should cover a board with an empty subjects list next to a valid Map board. The result should contain one entry and nothing should throw.